Vehicle markers on the map all show the same picture. Whichever vehicle is drawn first, its shadow, base and detail layers get baked into the marker image, and every vehicle drawn after it reuses that image, even when it has different artwork. So a map with several vehicle types shows every vehicle looking like the first one. Each call that builds a vehicle bitmap should produce an image from the layers passed in on that call. That way every vehicle looks right, while size, centring, shadow transparency and layer order stay as they are.

Right now buildVehicleBitmap wraps all of its work in a check on whether the bitmap field is null. On the first call it sizes a square from the diagonal of the scaled base. It builds the bitmap, canvas, matrix and paint, sets up the matrix to centre, scale and recentre the image, clears the canvas, and draws shadow at alpha 127, then base and detail at 255. On every later call the check fails, so it returns the stored bitmap untouched and ignores the shadow, base and detail it was given. The comment even says it is rendered only once. That is the whole bug. The method accepts per-vehicle layers but caches the result without regard to them.

The fix I want is to drop the null guard and always render. The body stays the same: same width and height from DEFAULT_SCALE, same diagonal side d, same matrix order, same alpha sequence and draw order. Only the guard goes, and the leading comment changes to say it renders afresh because each vehicle has its own layers.

The code hints at other options. I could keep the fields and just redraw into the existing canvas each time, since the clear with PorterDuff.Mode.CLEAR is already there. That breaks in two ways. Bases of different sizes need different squares, and any caller still holding the earlier returned Bitmap would see its contents overwritten. So each call needs a new Bitmap. A cache keyed on the three input bitmaps might save work, but it adds state and invalidation for little gain, so I'm not doing that here. The bitmap, canvas, matrix and paint fields are still assigned, not made local. That keeps the change small, but it means they now only hold whatever the last call built. Whether anything else in the class reads those fields between calls still needs a look.

Edge cases: the size math uses integer casts and integer division (base.getWidth()/2, d/2), and that is unchanged, so odd sizes keep their current half-pixel truncation. Allocating an ARGB_8888 bitmap per call costs more memory and time. If callers call this often for the same vehicle, they probably should hold on to the result themselves. The caller side is worth checking, and so is whether any caller recycles returned bitmaps. Before, every caller shared one object. Now each caller owns its own.

A test should build two vehicles with distinguishable layers, such as solid colours or different sizes. It should check that the second call returns a different bitmap instance from the first. It should check that the pixels match the second call's inputs and that the first result is unchanged. The side should come out as the diagonal from the example, a 90x150 base giving 58 when DEFAULT_SCALE makes that 30x50. The shadow-only region should show roughly half alpha.